HomeActivity compares the Bluetooth service state against bare integers: 0 for "no connection" and 3 for "connected". It also passes a literal 100 as the permission request code. A reader has to trust nearby comments to know what these numbers mean. If the service's state values or the activity's request codes ever change, these checks break silently. The numbers should be replaced with the named values already defined for these meanings, with no change in behaviour. The same cleanup is under way in other activities and the GPS manager.

Today HomeActivity compares mBluetoothService.getState() to 0 or 3 in three places. In the handler branch and in the stop path, it stops the service only when the state is 0 and Util.isServiceRunning reports it still running. isBTConnected returns true only when the state is 3. Comments such as "state 3: connected" are the only link between those numbers and their meaning. The permission dialog also calls requestPermissions with a literal 100, and onRequestPermissionsResult must match that same number.

I'll use BluetoothService.STATE_NONE and BluetoothService.STATE_CONNECTED for the state checks. For the request code I'll use RESULT_EXTERNAL_STORAGE. I still need to confirm that these constants hold exactly 0, 3 and 100. Otherwise this becomes a behaviour change, not a rename. I also need to confirm that the result handler for this request switches on RESULT_EXTERNAL_STORAGE, or at least on 100, so request and callback stay paired. I'm not adding new constants here, because the service class is the natural owner of its state values. Duplicating them in the activity would bring back the drift problem. This follows the same pattern as the sibling changes in IntroActivity (CAMERA_PERMISSION_RESULT, Q_PERMISSION_RESULT) and GpsManager (Constants.MESSAGE_NOTI_GPS_ERR, MESSAGE_UPDATE_GPRMC).

The null checks and the isServiceRunning guard stay as they are. The nearby comments that still say "state 0" and "state 3" could be updated to say the names instead. Testing should show that isBTConnected is true only in the connected state. The service should be stopped only in the none state while it is running. A denied or granted permission result should still reach the same branch as before.